If a stored analytics event has a name, source type or screen text that matches no known value, building the upload batch fails, and the whole batch is never sent. That single row then blocks every later event. One example is a news article whose source type is "instagram". I want that unknown field left out of the event. The rest of the batch should still be sent and removed from the local store as usual, so one bad value can't stall analytics for good.

Right now the batch builder turns each stored row into an event. It maps the name, source type and screen by upper-casing the stored text with Locale.ROOT and calling the enum's valueOf. A text with no matching constant makes valueOf throw IllegalArgumentException. The existing comment says that this stops the whole batch from being sent. The row probably stays in the store, so every later upload fails the same way. An empty name is already skipped, and the null checks on source type and screen stay as they are. The type mapping also still uses valueOf directly, and a null type still throws. I'm leaving type alone because TypeEnum comes from our own constants. The free-text fields are the ones that can carry outside data, such as an article's source type.

I'll add one small generic helper that catches the exception, logs the enum's simple name together with the offending text, and returns null. With null, the field is simply not set. That is better than dropping the whole row, because the rest of the event still matters. It is also better than writing a try/catch three times. The comment above the name mapping needs rewriting to describe the new behaviour. For the test, I'll store a smart-news view with source type "instagram" and then a normal screen view. After the upload interval passes, the test should check that both names reached the server and that the store is empty.